In the detail screen's add mode, two things are wrong. The data-change listener is told about the original input model rather than the record the user actually entered. The right-hand action button also stays hidden for users without modify permission. As a result, new records are neither reported correctly nor savable.

After a save in add mode, the code calls mDtlDataChangeListener.onDataAdd(mInputTModel). That is the model passed in to the screen, not the one the user edits. So listeners receive stale or empty data instead of the newly created record. The edit state is held in mEditModel, and that is what should be passed. I should still check that mEditModel is populated with the saved values at that point, and whether the server assigns anything, such as an id, that it would lack. The finish() call on success stays as it is.

Separately, the branch that shows the right button checks only hasModifyPermission(). Adding a record is not the same as modifying one, so I'm OR-ing in isAddMode rather than changing the permission check itself. The branch that hides the button is left alone. Tests should check that onDataAdd receives the edited model, and that the button is visible in add mode without modify permission but hidden when editing without it.